This interstitial manager no longer fits the rest of the ad code. Its configuration, splash state, analytics and multi-placement manager have moved to other classes, so it depends on things that no longer exist. The splash placement id should come from the central placement configuration. The interstitial type check and the two-placement path should use the current classes. The fields should make clear that they hold the splash placement and splash state. Callers also expect a plain `show(activity, listener)` entry point that behaves exactly like the existing show routine. Without this, the module does not build and the splash and interstitial flows break.

Today the constructor reads `adUnitId` and a backup id from `AppConfig.settings` in `app.util`, and it builds a `SplashState` from the `splash` package. Mode checks in `isReadyToShow`, `preload` and `show2` go through `AppConfig.getAdMode()` and the `MultiInterstitialManager` singleton. Tracking comes from `tracking.EventTracker`. Those homes have been replaced. Placement ids now live on a static `adConfig` in `config.AppConfig`. `SplashState` now sits in `splashad`, and `EventTracker` sits in `analytics`. The two-placement manager is now `app.interstitial.InterstitialManager`, and the interstitial-type query is `getInterstitialType()` on `app.ads2.AppConfig`. The work is mostly repointing references, and behaviour should stay the same.

Two name clashes shape how I write it. First, this class is itself called `InterstitialManager`, so I cannot import the one in `app.interstitial`. I will refer to it by its fully qualified name wherever the mode-2 branch fetches the singleton, and keep the local variable name `multiInterstitialManager` so the branch logic reads unchanged. Second, there are now two classes named `AppConfig`. I will import the `app.ads2` one, because `getInterstitialType()` is used in three methods. I will qualify `config.AppConfig.adConfig` only in the constructor, where `splashId` and `backupSplashId` are read. Renaming or wrapping either class would be a larger change than this file needs.

I am renaming `adUnitId` to `splashPlacementId` and `state` to `splashState`, because the old names said nothing about the fact that both belong to the splash ad. This touches `getTopEcpm`, `isTopFromSecondNetwork` and `isSplashReady`. In the first two, a local variable is also called `splashState`. It shadows the field, but it is assigned from `this.splashState`, so the reads stay correct. The fields are public, so any other code that reads `.state` or `.adUnitId` on this manager will break. I still need to search the project for those and update them. The splash listener, which holds its own `SplashState` reference, is probably the main consumer through this object.

For the missing entry point, I will add `show(Activity, AdListener)` as a one-line delegate to `show2`. Copying or moving the body would risk the two paths drifting apart. `show2` stays as it is, in case existing callers use it.

Some things I am deliberately leaving alone. The constructor still creates a `new Handler()` that it throws away. It also reads the backup splash id into a local that nothing uses, and that value now comes from `backupSplashId`. The readiness logic does not change. In mode 2, `isReadyToShow` reports both placements entering the scenario before it checks readiness. In `show2`, when `unitId` is empty, the single ready placement is shown unless both are ready. The `Mode1InterstitialManager` and `InterstitialListener` imports stay. Only the import of `MultiInterstitialManager` goes away.

A test should check that a freshly built manager takes its splash placement id from `adConfig.splashId`. It should also check that `isSplashReady` returns false while `splashState.splashAd` is null, and that `getTopEcpm` returns 0.0 in that case. Another check is that `show` produces the same listener callbacks as `show2`: with ads disabled or not ready, `onAdClose` should arrive. Finally, when `getInterstitialType()` returns 2, `preload` should register exactly the `afPlacementId` and `mmPlacementId` of the `app.interstitial` singleton.